FactoryPools is built around a pool interface with unclear names: the type is a.g.j.b_2, the backing pool is a.g.j.d, and both acquire and release are overloads called a. A FactoryPools pool cannot be handed to code that expects the standard androidx.core.util.Pools.Pool, and calls like pool.a() are hard to read. The javadoc links point at the same unclear type. FactoryPools should create and wrap standard Pools.Pool instances with acquire() and release(T). The pooling behaviour must stay the same: the factory fills an empty pool, the resetter runs on release, and Poolable objects are marked released.

Right now createPool and createListPool both build an a.g.j.d of the requested size (20 for lists) and wrap it with createFactoryPool. That returns a FactoryPool implementing a.g.j.b_2. In FactoryPool, a() takes an object from the wrapped pool and calls factory.create() only when the result is null. a(T) marks a Poolable as released, runs the resetter, and returns whatever the wrapped pool's a(instance) returns. The logic is fine. The issue is the interface: it is not the androidx Pools.Pool, and its method names say nothing.

I plan to make androidx.core.util.Pools the only pool vocabulary in this file. The public return types of createPool, createListPool and createFactoryPool become Pools.Pool, and so do the createFactoryPool parameter and the FactoryPool field and constructor. FactoryPool implements Pools.Pool<T>, so its two methods must become acquire() and release(T). With the @Override annotations in place, the compiler will flag any mismatch. Inside those methods, the calls to the wrapped pool become pool.acquire() and pool.release(instance). The javadoc links get the same update so they name a real type.

For the backing pool, androidx offers SimplePool and SynchronizedPool. I'm choosing SynchronizedPool because these factory pools can probably be reached from more than one thread, and a lock costs little. I still need to check that this matches how a.g.j.d behaves, so nothing gets slower or less safe. I'm also giving the type argument explicitly: new Pools.SynchronizedPool<T>(maxPoolSize) and <List<T>>(20). The current code passes an untyped a.g.j.d, and I'd rather not carry that over. I'm keeping the list factory and resetter (b.b.a.u.k.b_2 and b.b.a.u.k.c) as they are. Their job is to create and clear lists, and renaming them is separate work.

The behaviour must not change in several places. A null from the wrapped acquire() is still the only case that calls the factory. On release, the Poolable flag is still set, and the resetter still runs, before the wrapped pool gets the object. So a pool that is already full and returns false still leaves the object reset and marked released. The return value still comes straight from the wrapped pool. The comments describing these points stay true. The no-op resetter for createPool remains, so objects from that path are not cleared on release.

Anything that calls a() or a(T) on these pools will stop compiling, and I need to find every such call site across the project. I also have to confirm that androidx.core is on the dependency path for this module. The file already imports android.util.Log and FactoryPool calls Log.isLoggable, so a plain JVM unit test will probably need Robolectric.

Tests should lock in the observable contract through the new interface. For the list pool: acquire an empty pool to get a fresh list, add an element, check that release returns true, then acquire again and expect the same instance, now empty. That covers the factory, the resetter and the handback together. For createPool with a Poolable item and a counting factory: the first acquire creates exactly one object, and its state flag starts false. Release flips the flag to true. The next acquire returns the same object, the flag is false again, and the factory count stays at one.